The test warnsNotWithCheckingOffNorDuringACall also asserts that a destroyed service ignores later call-state changes. That extra check has nothing to do with what the test name describes and makes the test fragile. Trim the test so it checks only its stated behaviour.

The test sets App.threshold to 5 and App.checkEnabled to false, then starts "cn.torremex.timing_check". It idles ten seconds and expects no activity. It then sets the shadow TelephonyManager to CALL_STATE_RINGING, idles again and again expects no activity. After that it destroys the ServiceController, switches the call state to CALL_STATE_IDLE and asserts that service.get().callState is still 2. That last part checks listener teardown on destroy, which the test name does not cover. It also relies on the service's callState being 2 after ringing, and on the shadow not delivering to listeners of a destroyed service. I'd rather this test not depend on those details.

I'm dropping that tail instead of rewriting it. Once it is gone the controller is never used, so I no longer keep start()'s return value. Unregistering on destroy is still worth pinning down, but that belongs in its own test, and I still need to check whether one already exists. The assertEquals import is probably used elsewhere in the file, so it likely stays. The two assertNull(nextActivity()) checks remain the core of this test.